Three discovery results come out wrong. On compute nodes, when the system_identifier query works, the rack serial still carries the "system_identifier =" label and surrounding text instead of just the serial. For partially partitioned Exadata/SuperCluster cells, repeated whitespace in ETC_ORACLE_CELL_IP adds the wrong nodes, and one address can match a longer one that merely contains it (for example .1 inside .10). Client hostname derivation replaces every occurrence of the compute base, treated as a pattern, so a rack prefix containing the base is mangled. All three should give the exact values that rack, cell and client naming depend on.

In getRackSerial on the compute branch, the fallback to the current_hostname query runs only when the first query failed with an empty reply, or the reply contains "none". Otherwise sysId is left exactly as the grep returned it, so a good reply reaches callers as "system_identifier = ..." with all of its words. The comment there says so plainly. The switch route, as I understand it, strips the label and keeps the last word. That still needs a look to confirm. I want the compute path to do the same when methodRanOk is true and the fallback isn't taken.

So in that case I remove "system_identifier =", trim, and split on spaces. If there are more than two parts, I keep the last one. With two or fewer parts I leave the trimmed value whole, which avoids cutting a short identifier. A reply that did not run ok but is non-empty and lacks "none", such as a WARN line, still passes through unchanged, because the new branch requires methodRanOk. I am not widening this fix to cover that case.

In getPartialPartitionCells, ppCells is split on single whitespace characters, so two spaces or a newline followed by a space produce empty tokens. trim keeps them empty. An empty string is contained in every string, so each empty token adds the first IB node in the list that has a private address. The match is also a plain contains, so "192.168.10.1" is found inside "192.168.10.11". I'll split on runs of whitespace and skip any token that is still empty; a leading separator can still yield one. Matching then goes through a helper that accepts a hit only when the characters on both sides are not letters, digits, '.' or ':'. That rejects partial IPv4 and IPv6 matches while still allowing commas, semicolons, spaces and the string ends as delimiters. The ibnIP2 comma-to-semicolon variant stays, although with the new boundary rule it adds little. Parsing the address list into a set was another option, but I don't know all the separators the private address field can use, so a boundary test is less fragile.

For client hostnames, replaceAll treats cnbase as a regex and the replacement as a pattern. Every occurrence is replaced, so a basename like "dbm01" with cnbase "db" is rewritten in its prefix too. "$" in a client base would also break the result. I'll replace only the last occurrence, as a literal, since the base always follows the rack prefix. If cnbase is absent, the hostname comes back unchanged. The existing equality check then drops it from the COMPUTE_CLIENT_BASES loop, while the basefromscript entry is still added unconditionally, as before. An empty cnbase would now just append the replacement at the end. It is probably never empty, but it's worth noting.

None of this changes any signatures, and the two helpers are private statics, so callers are unaffected. The stale comments describing the old behaviour must be updated alongside.

Tests should pin down the following. First, a compute reply "system_identifier = Oracle Exadata X AK123" yields "AK123", while a two-word value stays whole. Second, an ETC_ORACLE_CELL_IP with doubled spaces and newlines adds only the matching nodes. Third, "10.0.0.1" does not match a node whose addresses are "10.0.0.11,10.0.0.12" but does match "10.0.0.2;10.0.0.1". Fourth, "dbm01db01" with cnbase "db" changes only the second "db". Fifth, a client base containing "$" is inserted literally.